The Did You Know stripe's card definitions no longer line up with the updated card and stripe view-holder APIs. The default list still passes each card's title, subtitle and image under the old get-prefixed argument names. Its string lambdas still call getString on an implicit receiver instead of using the object the lambda is given. The view holder still uses the old base-class argument names and reads content through the old property. I want every card to keep its type, strings, drawable and COVID force-show flag exactly as now, working against the new shapes, so the home screen builds and renders as before.

The stripe content class builds a transient `defaultContent` list of `DidYouKnowContent` entries, one per `DidYouKnowContent.Type`, from COVID through MOTORS_SELL. Each entry passes a title lambda, a subtitle lambda and a drawable resource under the named arguments `getTitle`, `getSubtitle` and `getImage`. Most of the lambdas call `getString(...)` bare, so they rely on being receiver lambdas, probably over a Context. Two of them, COVID and TRADE_ME_ON_SAMSUNG, ignore the receiver and read fields off `covidCardConfig` and `fenreVelOnSamsungConfig`.

The card type now takes `title`, `subtitle` and `image`, and its text lambdas take their context-like object as an ordinary parameter instead of as a receiver. Because of that, every named argument here is wrong, and every bare `getString` has nothing to resolve against. `getImage` was always a plain drawable id and never a getter, so the old name misled. The new name fits what the value is.

I'm keeping the lambdas lazy and only switching them to `it.getString(...)`. I'm not resolving strings up front. The list is built when the content object is built, which is probably before any context is available, and it is `@Transient`. Deferring the lookup to bind time also keeps locale changes and the two remote configs current whenever the card is drawn. I'm also keeping named arguments rather than dropping to positional ones. Title and subtitle have the same lambda type, so a positional swap would compile and silently show the text in the wrong places. The names guard against that.

The edge cases are small but worth checking. The COVID and Samsung lambdas don't touch the parameter, and that is fine for a one-parameter lambda, so those two only need the renames. `forceShow = forceShowCovidCard` stays on the COVID entry alone and keeps its name, because the card type still accepts it under that name. The order of the list and each type-to-string and type-to-drawable pairing must stay exactly as it is. Any reordering could change which card appears first. It could also change what diffing sees, since the view holder diffs the old card list against the new one. I also need to confirm that `it` really exposes `getString` with a string resource id. If the parameter turns out to be something narrower than a Context, the calls have to change accordingly.

The view holder needs matching edits. Its call to the `StripeViewHolder` super constructor passes `recyclerView` and `view`, which must become `stripeRecyclerView` and `containerView`. Two reads of the stripe's `content` property, one in the empty check and one when building the new card list, must call `getContent()` instead. Other places that construct `DidYouKnowContent` or invoke its title and subtitle still need a look, to confirm they pass the argument explicitly now that it is no longer a receiver.

For tests, I want one that builds the content with a fake or real context and both configs. It should assert, for each type, that the title and subtitle resolve to the expected resource strings or config fields, and that the image id matches. A second test should cover the COVID card: `forceShow` should follow `forceShowCovidCard`, and its text should track changes to `covidCardConfig` read at call time, not at construction. A view-holder test binding a non-empty stripe should check that the adapter receives the same cards, in the same order, that `getContent()` returns.